On an analyst's contact page, tapping the follow button hangs when the follow succeeds but the contact reload afterwards finds no contacts. The page never hears back, so it keeps waiting and never switches to the unfollow option. Following should always finish, and the page should show the unfollow option.

In ContactManager, attentToAAnalyst and the matching call below it reload contacts through requestContactAfterOperate("7", …) once the server returns a code of 0 or more. The wrapping callback then forwards the result only if it is non-null and not "no". When the reload finds no contacts, or fails, the caller's listener is never called. The person page is probably waiting on that listener to end its wait state and swap the button, so it stays stuck. Adding special handling for "no" in each caller would spread the problem around. I would rather have the wrapper pass every result on, "success", "no" or null, and let callers decide. Both call sites change the same way, and their comments need updating. The callers should be checked to confirm they can handle "no" and null.

The new test in ContactPersonPageTest uses a probe server. /account/attentToAAnalyst returns code 1, and /account/getAllContacts returns code 1 with an empty ContactInfo. The test opens the detail page for an analyst with userType 3 and taps the add_attention_2 text. It then expects the cancel_follow text to appear and checks that getAllContacts was actually requested. That pins down the "no contacts" path specifically.